At startup, the UV1GApplication constructor opens the bundled version properties resource to read the application version, but the stream is never closed. Each launch leaves an open resource handle behind. The resource should be released once the version has been read, whether loading succeeds or fails.

Right now the constructor passes getClass().getResourceAsStream("version_properties.txt") straight into versionProps.load inside a plain try block. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so it stays open. Moving the stream into a try-with-resources header on the existing try fixes this with little change. The catch for IOException stays where it is, and closing happens automatically on both the normal path and the exception path. A finally block with a null check would do the same but adds noise. An exception thrown by close() is still an IOException and falls into the same catch.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, as it does today. According to the comment, "0.0.0" survives only when load throws IOException, and this change leaves that behaviour as it is. A test could load the version with the resource present and confirm that VERSION matches the file, and ideally check that the stream gets closed.